The recharge page crashes when the player picks WeChat or Alipay and no installed app can open the wallet link. Instead it should close quietly and return the player to the game. Also, the back key currently swallows every key press on that page. Only back should close the page, and other keys should behave normally.

In the WebViewClient's shouldOverrideUrlLoading, a URL that passes parseAlipayScheme or starts with PAY_WX is turned into an ACTION_VIEW intent and passed straight to startActivity, after which the activity logs and finishes. When no handler exists, startActivity throws ActivityNotFoundException, so the page crashes before finish() runs. I'm wrapping each of the two startActivity calls in a try/catch for ActivityNotFoundException that only prints the stack trace. Execution then reaches the log and finish() as before, and the override still returns true. I could check resolveActivity beforehand, but on newer Android versions package visibility can make that lookup fail even when a wallet is installed. Catching the exception is simpler and matches what the dialog's download listener does.

onKeyDown currently returns true for every key code, so volume and other keys never reach the system. I'm moving the return true inside the KEYCODE_BACK branch and handing everything else to super.onKeyDown. For the test, I'll build the page from the pay intent with activity checking switched on. I'll feed it a weixin:// and an alipays:// link, then assert that shouldOverrideUrlLoading returns true and the activity is finishing.